The exit-app dialog's image setup is hard to read. The scaled bitmap is called `bitmap1`, which says nothing about what it holds. The code also asks `context` for its resources a second time even though a `resources` local is already at hand. The dialog should behave exactly as it does now, just with clearer naming and one consistent source of resources. The same tidy-up is wanted in the sibling ad dialog.

In the dialog's display method I already fetch `resources` from the context and use it to look up the imageview id. A line later I call `context.getResources().getDisplayMetrics().density` to scale the bitmap, which reads resources a second time. The result is stored in `bitmap1`. That name is misleading next to the `bitmap` parameter, because it is the density-scaled copy. Its width and height later drive `showPortrait` or `showHorizontal`.

I'm renaming it `scaledBitmap` and taking the density from the existing `resources` local. This should return the same metrics, since it is the same context's resources, so scaling and sizing should not change. I'm not restructuring further or inlining the scale call, because the scaled bitmap is used in three places: the `display` call and both sizing branches. All five references have to be renamed, and the `final` stays since an inner click listener sits nearby. AdpushDialog has the same pattern with `b0`, so I'll apply the same rename and resources use there. While in that file I'll declare the window dimensions at the point of assignment. No behaviour test is needed beyond checking that both orientations still size the image the same as before.